The WebSphere MBean monitor has several small defects that break or mislead monitoring. Vector types written as "Dynamic" or "DYNAMIC" are not treated as dynamic, while "fixed" already ignores case. An empty list of dynamic vector properties slips past validation instead of being reported as a configuration error. Passing a null monitor gives a NullPointerException from a trace log call instead of the intended clear error, and a null MBean list can fail the same way. The stats-fetching method always returns null, so callers never get the collected data. All of these should behave correctly.

Looking at the vector-name building, the "fixed" branch compares with equalsIgnoreCase but the "dynamic" branch uses plain equals. A config value like "Dynamic" matches neither branch. I'll make both case-insensitive. The guard right after it checks vecpropList.size() < 0, which can never be true, so an empty property list goes through and probably fails later in a less clear way. Checking isEmpty() makes it throw the MonitorExecutionException that is already written for this case.

In fetchMbeanAttributeValue the trace call reads mobj.getMonitorName() before the null check on mobj. That means a null monitor raises a NullPointerException and the "Monitor Obj is null" exception is never reached. I'll move the log call below the check. The later trace call uses mbeanList.size() even though the code right after it allows for a null mbeanList. I'll make that log print "null" in that case so it doesn't crash before the guard. The end of fetchMbeanStats returns null even though it builds dataVoObjList. I'll return that list.

The list is returned even when the outer catch fires, so callers may get partial data instead of null. I need to check the callers for code that treats null as "no data" or that runs into trouble now that a list comes back. Tests should cover these cases: "DYNAMIC" and "Dynamic" resolve as dynamic, an empty property list throws the configuration exception, a null monitor throws MonitorExecutionException rather than NullPointerException, a null mbean list doesn't throw from logging, and fetchMbeanStats returns the populated list.